The Dagger module that supplies system services, preferences, app context, fragment args and the audio player service is typed and named `CommonUtils`, which reads as a grab-bag helper class. The module type should be renamed to `AppModule` everywhere it is used, so its role in dependency injection is clear.

Today every factory and provider refers to its `module` as `CommonUtils`, imported from `app.util`, and most of them call `Objects.requireNonNull` on it before building a binding. This holds for the notification manager case in `SwitchingProvider`, the package manager, preferences and fragment-args factories, `AppContextProvider`, `FirebaseAnalyticsFactory`, and the audio player service subcomponent and its injector builder. Nothing in those cases uses the module beyond that cast and null check, so the only issue is the name. It suggests a utility class, when the object actually serves as the app's injection module.

I keep the behaviour exactly as it is. In `SwitchingProvider` case 0, the `CommonUtils` cast becomes an `AppModule` cast, and the now-unused `CommonUtils` import is dropped. The builder still creates a new module on every call, and the provider ids keep their current meaning. Some files import `alvera.AppModule`. Whether this file needs that import or sits in the same package still needs a look. Any remaining reference to `CommonUtils` elsewhere has to be found, because a stale cast would compile against the wrong type or fail to compile at all. A test should check that id 0 still yields the `NotificationManager` from a Context when given an `AppModule`, and still throws ClassCastException when given a module of a different type.